The waylines import list screen no longer builds. Its view model still reads unit and map-type preferences through old property names on the preferences manager, and it still creates wayline records with the old field names. It also lacks the annotation Hilt needs before it will supply the view model. The screen should build again and import selected waylines into a field as before, using the current preferences API and the current wayline record shape. It must also fit the Hilt wiring that the other view models are moving to.

Today WaylinesImportListViewModel reads `preferencesManager.areaUnits`, `navigationUnits` and `mapType` as properties. When importing, it builds each WayLineEntity with `wayLineFormat`, `wayline` and `importDate`. The preferences manager now exposes these as getter functions (`getAreaUnits()`, `getNavigationUnits()`, `getMapType()`). The entity's constructor now takes `id`, `type`, `wayLine`, `createdAt`, `deletedAt` and `trampline`. So the old calls and named arguments no longer resolve. The class has an `@Inject` constructor with a SavedStateHandle, but Hilt only supplies it to fragments if the class carries `@HiltViewModel`. I'm adding that here, the same way as in TrackInfoViewModel, SettingsViewModel, UnitsSettingsViewModel and FieldInfoViewModel.

For the entity I pass every argument by name rather than relying on defaults, so the intent is explicit. `id = 0` lets the database assign a key, and this probably means an autogenerated primary key, which I still need to check on the DAO's insert. A fresh import has no deletion and no trampline, so those are null. `createdAt = Date()` carries the meaning of the old `importDate`. The new `wayLine` field probably wants mutable nested lists, so I copy `it.points` into a MutableList of MutableLists rather than handing over the read-only lists directly. This also keeps the saved entity from sharing lists with the loaded WaylineSingle.

The lazy wrappers stay as they are, so preferences are still read only on first access. Other call sites of the old property names and entity fields need a look too. A test should import a selected wayline and check three things: the stored row has the right name, type and fieldId, a non-null createdAt, and null deletedAt and trampline. It should also check that the points survive the list conversion, in the same order.